Opening the monthly dua screen a second time for a month that has no combined PDF-and-audio items may be breaking. The first visit stores the "pdfandaudio" preference, and reopening then has to show an empty grid without crashing. We need a regression test covering this path.

MonthlyDuaActivity reads "month_dua_id" from the default shared preferences and fetches that month's data from the backend. It probably caches the result under "pdfandaudio" and fills the grid_common GridView from it. Existing tests use months like "9", which have PDF and audio entries. A month without combined items, which I take "8" to be, reaches the cached path with empty or near-empty content. I suspect a second launch reads that cache and stumbles on the empty case. I haven't confirmed the exact failure in the activity, so I'm writing the test first to pin down the behaviour.

The test logs in through DownloadsTest.logIn(), sets month "8", and launches the activity once. It then uses Backend.await until "pdfandaudio" is non-empty, so the second launch really hits the cached path and doesn't race the network. After that it builds a fresh activity and asserts the grid adapter count is 0. That checks both that nothing crashes and that no phantom items show up. No production code changes go with this test.